Several request paths go wrong today. Asking for a reference field's allowed values without a record id (for example /changes/allowed_values/stage) fails, although a form for a new record needs exactly that list. On an update, validators see the stored record as a client sees it, so a platform AI configuration changed without its key is checked against the masked key. Bulk operations given a non-numeric id such as ?ids=abc fail with an unclear error instead of a 4001, and a bulk close should answer each id rather than stop at the first bad one.

Allowed values first. forwardAllowedValues always builds the current bean from getEntityDO(apiRequest.entityId, ...), even when there is no id, so the path without an id tries to read a record that does not exist. The referred handler then runs loadParent. That method returns early only when there is no navigation or the parent bean is already set. A navigation with a null parent id probably reaches the parent handler and fails. I want a missing id to mean "a new record": there is no current bean, and there is no parent to read. I considered keeping a separate code path for the form case. Making both spots tolerate a null id is smaller, and the NavigationInfo built with a null entityId already carries the field, so the referred handler's narrowing (workflows, templates and so on) still applies. An unknown field still goes through the existing field lookup, which should keep answering 4001.

Second, the update merge. Validators get oldBean cloned and merged with the input. oldBean is probably rendered for the caller, so for a client request a secret field such as the platform AI api_key arrives as the mask. A validator that checks credentials when the organization changes then tests the mask and fails. I want the validator to see the stored record as an internal call would. So when the request is not internal, I flip isInternalReq on just long enough to run convertToJSON on oldDO, restore it in a finally block, and use that rendering both as the old bean passed to validateAndPreProcess and as the base for the "did this key change" comparison. If the comparison kept using oldBean, the unmasked key would differ from the masked one and be pushed into the input as a change. Internal requests keep using oldBean as they do now. I chose not to add a new flag to convertToJSON, because temporarily toggling the existing field keeps the change local.

Third, getRequestedIds. Long.valueOf on the ids parameter and arr.getLong on the input array throw NumberFormatException or a JSON exception, which probably surface as a generic failure. Non-numeric ids should get 4001 on "ids". I'll route both sources through one small helper that accepts a Number directly and otherwise parses the trimmed string. The method signature then has to declare SDPAPIException, and callers need a look to confirm they already propagate it. The path id still wins when present, as it does now.

Alongside this, the bulk update helper in the utility class moves from stopping at the first failure to answering per id, the way bulk delete does. A single id returns that id's request as it is. No ids at all is refused with 4001, so a close with neither path id nor ids is rejected instead of doing nothing.

Edge cases I'm weighing: an ids string with empty segments, which are still skipped. Whitespace around values, which is trimmed. Array entries that are numeric strings rather than numbers. If an exception is thrown inside convertToJSON, the finally block must still reset isInternalReq so the rest of the request is not treated as internal.

Tests should pin down the following. Allowed values without an id return the full stage list for changes, succeed for status and template, include "Open" for request status, and give 4001 for an unknown field. A bulk close with an unknown id yields per-id statuses 4007, 2000, 2000, carrying the ids. ?ids=abc and a missing ids list both give 4001. An organization_id update to the platform AI configuration without the key succeeds, and afterwards the stored key is still the real one.